The update notification service currently syncs and reports new episodes for every title the source returns, not just the ones the user cares about. It should only check and notify about titles in the user's favourites or follow list. Otherwise users get alerts for shows they never chose, and the service does unneeded work.

Today showUpdateNotification builds a list and returns early if it is empty. It then fetches all titles from AnimeThaiSource, and for each one it loads the AnimeModel through AnimeRepository and calls AppUtils.updateEpisode. That list is probably the favourites/follow set. The early return means it gates whether the loop runs at all. It never filters which titles the loop handles. So every fetched title gets synced and can end up in the notification.

The smallest fix is to skip any fetched title that the list does not contain, before the try block, so no load or update happens for it. I could instead loop over the list itself. But keeping the fetched titles as the outer loop keeps the existing behaviour that only titles the source still offers get checked. It also leaves the finished/disabled handling inside the loop as it is. I also need to update the doc comment. I should look at how the list is built, so that the strings match the fetched titles exactly (case, whitespace). A test should show that a fetched title outside the list is never loaded or notified, while a listed one with new episodes still is.